The overlays tab host has a manage button and a clear button. The fragments it hosts talk to the host through the listener interface, which has nothing for either one. Manage should open layer management in hosts that offer it. Clear should take the user overlays and the tiled overlay off the map and redraw it. Every host should get this behaviour without writing its own version.

Right now ListFragmentListener only covers the item pick, onItemClicked, along with the accessors the fragments use, such as getOverlayManager and getMapView. The tab host's manage and clear buttons have no callback on it. Adding plain abstract methods would make every implementing activity write the same code. So I'm using default methods. The manage default forwards to openManageLayers, but only when the implementer is also a NavigationListener, and does nothing otherwise. The clear default walks getUserOverlays and removes each overlay by the type number OverlayTypeRegistry gives for its class. It then sets the tiled overlay to null and posts an invalidate. Both the overlay manager and the map view may be null, so each gets its own check.

One edge case: getTypeOf returns 0 for a class it doesn't know, so I need to check what removeOverlay(0) does. Removing overlays while iterating getUserOverlays could throw a ConcurrentModificationException if it returns the live list, so that needs a look too. Tests should check that clear empties the user overlays and nulls the tiled overlay, and that manage is a no-op for a host that is not a NavigationListener.